Java screens and helpers call into this Kotlin extensions file, but some of what they need is unreachable or missing. lastRoute is private, and the navigation and product-list helpers exist only under names the Java callers do not use, so those callers cannot compile. Java code needs to read and reset the last route. It also needs to call the same navigation and order-grouping behaviour under the names it already uses.

Right now lastRoute is a private top-level var. It records the last route passed to navigateSafe, and repeat navigation to that route is ignored until it is cleared. Because it is private, Java callers cannot clear it. I'll make it public and mark it @JvmField so Java sees a plain static field, not a getter and setter pair. That also fits the @JvmField use in the view model base classes. Java callers also use other names for the navigation helper and for the per-order product list. The new f0_2 and NavigationUtils wrappers already forward to ExtensionsKt.navigateSafe.

So I'll add navigate and navigateTo as thin NavController extensions that delegate to navigateSafe, and primaryProducts delegating to distinctByOrder. These are aliases, not copies, so the dedupe rule lives only in navigateSafe. One thing to watch is navigate(String). A member function of NavController with the same signature would win over the extension, so that needs a check. A test should confirm that each alias, like navigateSafe, ignores a route equal to lastRoute, and that primaryProducts returns the same list as distinctByOrder.